The activities carry lint noise from older Android idioms. Explicit casts on findViewById results are now redundant, because the method is generic and infers the target type. A few local names also break Java camelCase, such as shared_pref and the intent variable mIntent, whose m prefix is meant for fields. The aim is a readability and lint cleanup across the login, info, setting and diagram screens with no behaviour change, so that real warnings stand out.

In LoginActivityProfessional, every view lookup is written as a cast: (TextView) on the dialog's loading-message view, (EditText) on the email and password fields, and (Button) on the login and offline buttons. Since findViewById became generic, the compiler infers the type from the assigned field, so each cast is redundant and the IDE flags it. The Intent that opens SettingActivityProfessional sits in a local called mIntent. The m prefix normally marks a member field, so the name misleads a reader.

I am dropping the casts instead of suppressing the inspection. Suppression would leave the noise in the code, and removing the casts changes no types: each assignment still targets a field whose declared type matches the old cast. The same goes for progressDialog.findViewById, since Dialog's lookup is generic as well. The risk is a variable whose type differs from the view's real class. That would fail at runtime either way, cast or not, so behaviour stays the same. I rename mIntent to intent and leave the extras untouched: the "mode" key is still set from the same value, startActivity is called, then finish.

The same cleanup belongs in the sibling activities too. That means the casts in LoginActivityPersonal, both info activities and DiagramActivity, shared_pref to sharedPref, the dialog listener parameters, and the redundant ternary in checkIsNotPaired. Nothing new needs testing. A build with no new warnings, plus a smoke test of login, offline mode and the settings screen, should confirm nothing shifted.